The single-choice selection screen no longer builds against the shared core utilities. It still calls the older drawable-lookup and intent-parameter helpers, which have been renamed and reshaped. Its three static launchers also go through helpers with unclear, unreadable names. The same kinds of call sites are being moved over in the other list screens. This screen needs to compile against the current core helpers and use readable, well-known calls for starting the activity and building its intent. Its behaviour must not change: the title handling, the divider, the extras and request code 1003 all stay as they are.

Right now the list config builds its `DividerDecoration` with `getDrawableOrThrow(this, R.drawable.drawable_divider_item_decoration)`. `loadData` checks `hasIntentParam(this, "PARAMS_TITLE")` and then `hasIntentParam(this, "PARAMS_TITLE_TEXT")`. Both helpers take the activity as an explicit first argument. The three companion launchers are less clear. Two of them call `k.a.a.g.a.d(context, SingleSelectedActivity::class.java, 1003, arrayOf(...))`. The third calls `context.startActivityForResult(k.a.a.g.a.a(context.activity!!, ...))`. Those names say nothing about what they do, and nobody can maintain them as they stand.

The core util package now offers receiver-style helpers, `getDrawableRes` and `hasIntentParams`, which are called on the activity itself. The sibling screens are switching to them: `MultiSelectedActivity`, `GoRowViewActivity`, `SelectTeamMemberActivity` and the meeting fragment. The old names are probably gone, so this file has to follow. For the launchers, the call shapes (context, class, request code, pair array, and the intent-building variant) fit Anko's public `AnkoInternals.internalStartActivityForResult` and `AnkoInternals.createIntent`. `MultiSelectedActivity` already imports `AnkoInternals`, so using it here keeps the two selection screens consistent. I could build the `Intent` by hand with `putExtra` calls. That would mean re-implementing how Anko maps each pair's value type onto extras, which is more risk for no gain. I'll use the fully qualified names at the call sites. Adding an import would work just as well.

I want the behaviour to stay the same. `PARAMS_TITLE` still wins over `PARAMS_TITLE_TEXT`. A non-Int title still falls back to resource 0, and a non-String text still becomes null. All three launchers keep request code 1003, so callers still can't tell them apart by code; I'm not changing that here. The fragment launcher still uses `context.activity!!`. I still need to check two things in the new core helpers. First, does `getDrawableRes` fail the same way on a missing drawable as `getDrawableOrThrow` did? Second, does `hasIntentParams` with a single key have the same meaning as the old single-key check? Its plural name suggests it might accept several keys.

Beyond this file, the other screens are moving their adapter and decoration imports to `com.hp.core.widget.adapter`. They are also replacing `visible`/`gone` with `show`/`hide` and `LoadStateBinder` with the `bindListState` extension. Any remaining callers of the old names will need the same sweep. A test should launch through each of the three entry points and assert three things: request code 1003, the `PARAMS_BEAN` extra and the title extras on the resulting intent. It should also check the title resolution in `loadData`: an Int `PARAMS_TITLE`, a non-Int `PARAMS_TITLE` falling back to 0, and a `PARAMS_TITLE_TEXT`-only intent.